When several proverb categories (love, wisdom, famous, life, funny) are opened in quick succession, an earlier list screen that is still open starts showing the proverbs of the category opened after it. Each list screen should keep showing its own proverbs, all of them, while scrolling and filtering. The native ads in the list also misbehave. Each ad is thrown away as soon as it is shown, and clicking an ad reloads some other row instead of the one clicked. Ads should stay alive while on screen, and a click should refresh the clicked row.

In ProverbsOthersListAdapter, arrayList and mDummyList are static. Every new adapter overwrites them, so an older adapter's screen renders and filters from the newest category's data. Its row count and the items it binds then no longer match what that screen was built for. The fix is to make both lists plain instance fields. A deep copy per adapter would be pointless, because the problem is the sharing itself and not mutation by the caller. Anything that read the static fields directly has to switch to the specific adapter. The instrumentation test is one such reader, and it can get the adapter from the screen's RecyclerView. Other readers in the project still need a look. The sibling adapters have the same static-list pattern and get the same treatment.

The ad path has two bugs. In onNativeAdLoaded the code calls nativeAd.destroy() right after showing the template, so the displayed ad is dead. Instead I keep the loaded ad on the AdsHolder, destroy only the ad it replaces in that row, and null-check because the first load has nothing to replace. The other bug is that onAdClicked reloads into the adapter's holder field, which is simply the most recently bound holder and usually some other row. The loadNativeAds parameter is the clicked row's holder, and the listener can capture it directly. I leave the field in place but drop the comment that ties it to onAdClicked.

The test should open all five categories one after another, then return to the famous list, which is the longest and sits under the two screens opened after it. It should check that the list still holds exactly the proverbs in its own id range. It should also scroll through every row and confirm that each title from the database query for that range appears.